In lock box records, the bag-from number and the non-street delivery area name share character positions. Writing one overwrites part of the other, so values read back corrupted. Each field should sit at its correct, non-overlapping place in the fixed-width record layout.

Today LockBoxElements reads the bag-to number from 154 (six characters) and the bag-from number from 160 (six characters), covering 160-165. NonStreetElements starts the area name at 162, and its own comment admits that both views read and write some of the same characters. A record with both a bag-from number and an area name therefore gets damaged on whichever write comes last. The lock box fields also seem to be two positions early for the layout, so I am moving them to 156-161 and 162-167 rather than only pushing the area name clear. Then the area name goes to 168. Its 30 characters end at 197, which puts the type at 198, the qualifier at 203 and the accent flag at 218.

The field lengths stay the same. Only the start positions move, and I am rewriting both comments to match. Any other code that uses positions 154-218 or just beyond still needs a look, since everything after the area name shifts by six. A test should set a bag-to, bag-from, area name, type, qualifier and accent in one record. It should read each back unchanged and check that each field lands at its exact character positions.